ConstantUtils and UIUtils each exist in two places, one under com.im.utils and one under com.veldelin.simpleness.utils, and files disagree on which one they import. The app should use one owner per helper, ConstantUtils from the IM module and UIUtils from the app's own utils, so every file refers to the same class.

Right now this file takes ConstantUtils from com.veldelin.simpleness.utils and UIUtils from com.im.utils. The rest of the project mixes the two sources the same way. The goal is to keep a single owner for each helper: ConstantUtils stays in com.im.utils and UIUtils stays in com.veldelin.simpleness.utils. So every import has to point at the kept copy. Here that means swapping both imports. I could leave both copies in place and live with the split, but then two different classes answer to the same name and the call sites stay inconsistent.

Whatever this file uses from ConstantUtils and UIUtils probably needs to exist, with matching signatures, in the kept class. I still have to check that. The same sweep covers the other callers, and some of them also move StringUtils and ThreadPoolUtil to the app utils. A clean compile is the main proof. A test should confirm that the constants this file reads have the same values they had before.